Stored weather replies are parsed through an unclear helper, b.a.a.a_2.b, that returns an equally unclear object type. That makes the cache-reading code hard to read and maintain. Reading the last saved private or public weather should use the project's standard JSON library consistently everywhere.

In PriWeather, the code takes the newest saved record, turns its jsonResponse string into an object with b.a.a.a_2.b, and passes that to CompleteWeatherConverter.convert. Any exception is reported through b_2.a, and the method then gives up. The converter is moving to take a fastjson JSONObject instead of the unclear e_2 type. Once it does, this call site no longer compiles. So I parse with JSON.parseObject and import com.alibaba.fastjson.JSON. Leaving a_2.b in place and converting its result would keep two parsers around for no reason. The null/empty-results guard and the try/catch stay the same.

Other callers must switch together with this one: PubWeather, WeatherDataCenter, YahooPrivateApi, and the tests that parse REPLY or jsonResponse. PublicWeatherConverter probably needs the same change to its signature. A malformed stored string still throws inside the try block. For edge cases, the existing converter test should still show that "{}" converts to null and that a reply without weathers throws. The widget tests should still read the high temperature from the cached 44418 record.